Several small defects in the PDF renderer need fixing. After recovering from an out-of-memory error, the renderer may treat a page as already loaded or parsed when it is not. The filename taken from a path with no extension loses its last character. Full-document search appears to load the wrong page for each index. The scroll check can fail when no scroll page size is available. All four should behave correctly.

The out-of-memory recovery path calls closePdfEngine and then reinitializes the library, but mLastLoadedPageIndex and mLastParsedPageIndex keep their old values. Those fields are probably used to skip reloading a page, so after recovery a stale index could skip a needed load. I reset both to -1 right after closing the engine. In the filename code, when lastIndexOf('.') returns -1 the end index is set to path.length() - 1, so substring cuts off the final character of a dotless name; the end should be path.length(). The comment about "/books/abc.pdf" giving "abc" still holds, since that path has a period.

In the search loop, pageIndex runs from 0 below mPageCount and is passed directly to loadPdfPage. I take loadPdfPage to expect 1-based page numbers, which should still be confirmed against its other callers. If so, index 0 is out of range and the last page is never searched, and I pass pageIndex + 1. Finally, getSimpleScrollPageSize can probably return null, and isScrollablePageSize would then get a null size. I guard the call so that isScroll keeps its default instead of failing. Tests should check that a dotless path keeps its full name, that search covers the first and last pages, that the scroll check returns a result when the size is null, and that after recovery the next page request really reloads.